When I connect to a local Azure emulator through the container chooser, the account key I type in the dialog is ignored. The file is resolved only with whatever key is already stored for that account, so connecting fails, or uses an old key, unless the key was saved first. If no key is stored at all, resolution errors out instead of failing cleanly. The key I type should be used directly.

The emulator branch of the chooser writes the emulator URL and container into the model, builds an `azure://account@host/container` URL and calls `resolveAzureFile(url, model)`. That method reads only the stored `Azure.<account>.SK` param and decrypts it. The key the dialog already has in hand as `key` never reaches the file system options. Separately, `key.isBlank()` is called on the param value directly. If the model returns null for an account with nothing stored, that throws instead of just skipping the key. The middle branch, which tests `StringUtils.isNotBlank(null)`, can never be true. Its intent is unclear, and I'm keeping it out of this change.

I'll keep the public two-argument `resolveAzureFile` so other callers behave as before, and have it delegate to a private overload that also takes a typed key. When the typed key is non-blank, it goes straight to `config.setKey` without decryption, since it's plain text from the field. Otherwise the stored, encrypted key is used as today. I'm switching the stored-key checks to `StringUtils.isBlank`/`isNotBlank` so a null param is handled. I'm passing the key as a parameter rather than writing it into the model, so nothing gets persisted just by resolving. Tests should cover three cases: a typed key wins over a stored one, a blank typed key falls back to the decrypted stored key, and a missing stored key with no typed key does not throw a NullPointerException.